The settings screens are cluttered with redundant casts. Every lookup of a view is wrapped in an explicit cast even though the lookup already returns the right type, and one volume calculation wraps an expression that is already a float in a float cast. The IDE and lint flag these as redundant. The goal is to clear that noise across the settings fragments and activities without changing any behavior.

In the sound tab, each `findViewById` result is cast by hand: to `TextView` for `simpletext13`, to `CheckBox` for `soundBox`, and to `SeekBar` for `volumeBar`. Because `findViewById` is generic, with its return type inferred from the assignment target, these casts do nothing. The volume listener computes `KeyboardHelper.soundLevel` as `soundProgress / 100.0f` and wraps that in `(float)`. The `100.0f` divisor already makes this float division, as the comment beside it says, so the outer cast is also redundant. Removing it keeps the float literal, so something like 75 still becomes 0.75 and not 0.

The same kind of cast appears in the swipe, display, general, color and language screens and in the font list adapter, so I'm cleaning them all in one pass for consistency. It is only worth stripping the casts; nothing should be restructured. Generic inference probably needs a reasonably recent compile SDK, so I'll check the build config. The one thing to watch is the `100.0f` literal: it must stay a float literal. No new tests are needed beyond a build and the existing behavior. If anything, a quick check that a stored progress of 75 still produces a sound level of 0.75 would pin down the division.